Several callbacks still build their suspend lambdas with an always-null middle argument that carries no meaning. The two-argument constructor form (value plus mode index) should be used everywhere, so call sites stay simple and keep compiling as the lambda classes are trimmed.

In ToggleCallback, modes 5, 6 and 7 each wrap the boolean `arg` in a ToggleAutoPlaySuspendLambda. They pass `null` in the middle slot and the mode minus 5 (0, 1 or 2) as the last argument. The null is a constant at every call site, so it adds noise and nothing else. The same pattern sits in OpenPlayerLambda with FlagSyncSuspendLambda and in EventEmitter with DurationSuspendLambda. All of these move to a constructor that takes just the value and the index. I want to drop the slot rather than keep a three-argument overload that quietly ignores null, because that would only keep a dead parameter alive.

I have to keep each index exactly as it is, and keep `arg` first. The default branch, which passes Boolean.TRUE or Boolean.FALSE, stays untouched. The constructor definitions themselves, and any other callers, still need a look so that everything agrees. A test should check that modes 5 through 7 hand the callback a lambda holding `arg` with index 0, 1 or 2, and that other modes still pass the boxed boolean.